The image viewer screen no longer fits the rest of the UI layer. The shared screen, command, controller and record types it builds on have been reorganised, and the sibling screens (vCard options, thread list, smiley picker) already target the new page base and command type. The image screen still uses the old ones. Its commands also need to match the new flow. Finish should open the file picker, and it should be offered only when a controller exists. Close should hand the shown schedule entry to MainMidlet as the held resource. Until this is done the screen is out of step with the rest of the app.

Today ImageScreen extends RecordRowItem but speaks the old vocabulary. It sets displayMode to DISPLAY_DEFAULT and takes AppCommand in handleScreenCommand. It gates Save with isEnabled((short) 4) and navigates using BaseScreen.SAVE_MODE and screenId. Finish calls super.finish(), and Close calls closeImage on the source cast to ImageEntry. The view is built in buildView(Navigator, AppScreenContainer), which appends the header and the image. Finish is shown only when a finishHandler is set. The view then clears the persistent flag. loadObject casts source to ImageEntry and hands data and contentType to Icons.load. The other screens now extend FormPage, use ActionCommand and ChoiceField, and receive a BackgroundTask2 controller. This screen is the odd one out and will probably not line up with its base class any more.

The need is partly alignment and partly behaviour. On alignment, the overrides must take the names and signatures the base class now declares. buildView becomes initModel(BackgroundTask2, EditableForm), and loadObject becomes saveItem(BackgroundTask2, Object). The record is now this.item, cast to ScheduleEntry. Its fields are payload and place, and they go to ImageLoader.setImageItem with the page id and controller. Whatever sits above the image is now this.searchField. Commands are added through addCommand2. The page stops being scrollable, and the media type is RecordRowItem.TYPE_ALL. On behaviour, Finish now leads to the file picker through super.launchPicker(). Offering it therefore depends on App.getInstance().controller rather than a finish handler. Close no longer closes the image. Instead it passes the entry to setResourceHolder, so MainMidlet keeps it as the held resource. I'll update the class and method comments to say exactly that.

I could keep a thin adapter that maps the old names onto the new base. That would leave two vocabularies side by side, though, and the sibling screens have already moved over fully. Converting this class in place keeps the layer uniform. It also keeps the controlling logic plain: Save still returns true only when saveState((short) 4) holds, Finish always returns true, and Close returns false.

Edge cases are few. Save with the gate closed must still return false and do nothing. When no controller exists, Finish must not appear, because the picker would have nothing to drive it. Close has to pass the same entry object that was loaded, and the cast assumes the loaded object really is a ScheduleEntry. Anything else would fail with a class cast error, as it did with ImageEntry before. release() still defers to super. Whether that release interacts with the held resource after Close probably needs a look in MainMidlet.

A test should pin down the return values for each command and the Save gate. It should check that Finish is added only when a controller is present and that Close is always added. It should confirm that Close hands the loaded entry to setResourceHolder, and that the image is filled from the entry's payload and place.